Two WifiChannel instances cannot be open at once: they share one socket, so connecting one closes the other's connection. Each channel should keep its own connection so that printing to several Wi-Fi printers, or opening a second channel, leaves existing ones working.

WifiChannel keeps its TCP connection in a public static Socket field. That makes the connection global across every instance. connect() calls disconnect() first, so connecting any instance tears down whatever socket is open, even one owned by another channel. Sends and receives on the first channel then go through the second channel's socket, and isConnected() on every instance reflects only the last connection made. The cause is simply the static modifier. I could guard the shared field or keep a map of sockets keyed by host and port, but the intended model is plainly one channel owning one connection. So I make socket an instance field.

The header comment and the note in connect() describe the shared behaviour, so I reword both to say each instance holds its own socket and that disconnect() clears only this one. The null check still means "not connected" for each instance. Because the field stays public, I still need to look for any code that reads WifiChannel.socket statically, since that will no longer compile. A test should connect two instances to different listeners, check that both stay connected, and check that disconnecting one leaves the other usable.